The binding classes for the redesigned payment screens have names like SbpPullOutBinding2, PhoneInputBinding2 and SbpTransferInfoBinding2. These names don't say which layout they bind. The "2" suffix is unclear and doesn't match the standard view-binding convention, where the class name comes from the layout file. Each binding for the SBP pull-out, SBP transfer info and phone input redesign screens should be named after its layout resource. That makes the link between class and layout obvious and keeps naming consistent across the SDK.

Today SbpPullOutRedesignFragment extends BindingFragment<SbpPullOutBinding2>. Its getBindingInflater points at the private inflateSbpPullOutBinding. That function inflates R.layout.cp_fragment_sbp_pull_out_redesign with no parent and looks up each required child by id. If a lookup fails, it throws naming the missing id. If every lookup succeeds, it builds SbpPullOutBinding2 with the root cast to ConstraintLayout. The class name carries no trace of the layout it binds. The same pattern holds for the phone input and transfer info screens.

The fix is to rename the binding types after their layouts. SbpPullOutBinding2 becomes CpFragmentSbpPullOutRedesignBinding, matching cp_fragment_sbp_pull_out_redesign. PhoneInputBinding2 becomes CpFragmentPhoneInputRedesignBinding, and SbpTransferInfoBinding2 becomes CpFragmentSbpTransferInfoRedesignBinding. I'm keeping the inflater functions and objects themselves, inflateSbpPullOutBinding, PhoneInputBindingInflater and SbpTransferInfoBindingInflater. Their names describe what they do, and renaming them would only widen the change.

This is a pure rename, so behaviour must not move. The inflater signatures change, and so do the fragment generic parameters and the constructor calls. The binding class's own constructor, its inflate overloads and bind get the new name too. The field order and the ConstraintLayout/LinearLayout root casts stay as they are. The missing-view reporting stays as well, with the id tracked before each lookup.

Other references to the old names still need a look, probably in tests or other screens, so the build doesn't break. A quick inflation test per screen should pin things down. It should check that the inflater returns the renamed binding with every required child non-null and the expected root type.